The billing helper in app.billing2 has been renamed to BillingClientHelper. Its logging and offer utilities now live together in BillingOfferUtils, and Product has moved to the model package. CacheCallback still points at the old names, so it no longer compiles. It needs to follow the new names and keep behaving as before.

CacheCallback implements the product-details response callback through `a(result, details)`. It casts `owner` to `BillingManager` and logs the result through `BillingLogger.logResult`. It fills the cache only when `result.a` is 0, and it forwards the details either way. The billing2 classes it imports have been renamed across the project. PurchaseCallbacks, InAppQueryCallbacks and TaskRunnable already cast to `BillingClientHelper`, and ProductPriceFlow calls `BillingOfferUtils`. That leaves this file's imports and cast dangling. `Product` also now comes from `model` rather than `products`.

I keep this to a mechanical rename. I swap the imports, change the owner cast to `BillingClientHelper`, and call `BillingOfferUtils.logBillingResult` in place of the old logger. I leave the cache condition and the forwarding untouched. The one thing to check is that `logBillingResult` logs the same way `logResult` did. If its behaviour differs, the output changes quietly. A test should confirm the cache is written only on a zero result and that the forward callback runs in both cases.